In ActivityCommonConfig, invokeMethod uses Hungarian-style names (strMethod, returnStr) that read poorly and don't match the rest of the code's style. Rename the parameter and local so the method and its doc comment are clearer. Its behaviour must stay exactly the same for existing callers.

invokeMethod looks up a public no-argument method by name on getClass(), invokes it on this, and casts the result to String. Any exception is printed and the initial "" is returned. A null from the getter passes through the cast unchanged. The doc comment already describes all of this. The only problem is the naming: strMethod and returnStr encode types rather than meaning. I'll rename them to methodName and result and update the comment's reference to the parameter so it stays in sync.

This is purely a rename. Java parameter names don't affect callers, so no call sites need to change. I'm deliberately leaving the swallowed exception, the ClassCastException path, and the printStackTrace as they are, because changing those would alter behaviour. A test should confirm the following, before and after the rename: a matching getter's string is returned, an unknown name yields "", a non-String getter yields "", and a null-returning getter yields null.